When an ALTER TABLE statement names its table with a schema prefix, especially a quoted one such as `db`.`tbl` or [schema].[tbl], the table name is extracted incorrectly, often as the schema instead. The table itself should be identified, whatever quoting style and qualification the statement uses.

The ALTER pattern in ParsedSqls allows one optional opening quote, then captures a run of word characters, dots and dollars, then an optional closing quote. That works for plain or singly quoted names. For `db`.`tbl`, though, the capture stops at the backtick after db, so the group yields the schema. For unquoted db.tbl it captures "db.tbl" as a whole, dot included. I want a single approach that works for every form, not a string split after the match.

I plan to put a repeated non-capturing prefix in front of the capture. Each repetition takes one identifier with optional quotes and its trailing dot, so the group always lands on the last segment. Because the prefix is greedy, unquoted db.tbl now yields just "tbl". That changes what callers get, so I still need to check where the ALTER match result is used and whether anything expects the qualified form. Tests should cover plain, backtick-quoted, double-quoted and bracket-quoted names, qualified and unqualified, plus mixed forms like db.`tbl`, and check that each one yields only the table name.